After a "Play next" song finishes, the list does not continue from where it was. If that song is not in the list, playback jumps back to the first song. If a song appears twice, the position snaps to its first copy. Next and previous should follow the real place in the list. Separately, a song that fails to load leaves the player looking paused, so pause and seek act on nothing.

Right now the service keeps no position in the list. `playNext` and `playPrev` both work it out from `songs.indexOf(CurrentSong)`. Once a queued `play_next_song` has been played, `CurrentSong` is that song. If it isn't in `songs`, `indexOf` returns -1 and the next step plays `songs.get(0)`. If the list has duplicates, `indexOf` always lands on the first copy. So the cause is deriving the position from the current song instead of remembering it. I'll keep an `index` field. It is set from `indexOf(song)` once, when a song is started together with its list. `playNext` advances it with `++index`, and `playPrev` decrements it, clamped at 0. A "Play next" song never touches `index`. I prefer this to searching the list more cleverly, because no search can tell which copy of a duplicate is meant, or where to resume after an off-list song. If the starting song isn't found, `index` is -1, so next plays the first entry and previous clamps to 0. That matches what happens today.

Also, `onPlayError` currently sets `state` to `pause`, which invites resume and seek calls on a player that failed to prepare. I'll set it to `preparing` instead, which already means "nothing to control yet". Tests should queue a play-next song, let it complete, and check that the song after the original one plays. They should also check that a failed load leaves `state` as `preparing`.